Callers of the shared saved-query URI builder don't agree on a single name for the query namespace. The follow client passes `utilityRoot` and the bookmark client passes `category`. The call sites should use one consistent parameter name. `HttpError` should come from the common http package, so that follow API errors match what the rest of the app expects.

Right now `FollowApiClient.getUriBuilder` calls `BasicUriBuilder.createUri(apiId, utilityRoot = "utility")`, and `BookmarkApiClient` passes `category = "utility"` for the same thing. The builder puts that value into the `namespace` query parameter of the `/api/v1/gql/saved_query` path. Its signature is `createUri(id, namespace = "news", version = "v1", pathSegment = null)`, so the old named arguments don't match it. I'll switch both call sites to `namespace = "utility"`. That names the parameter after the query key it produces, rather than adding more aliases.

Next, the follow client imports `HttpError` from the abu common network package. The type now lives in `com.yahoo.mobile.common.http`, so the import changes. Any `catch` or `when` branches in this file that match on `HttpError` probably need a look, to confirm they still compile and line up with what `JsonHttpClient` actually throws. Other callers of `createUri` elsewhere in the project also still need checking. A test should pin down that the follow endpoints build URIs with `namespace=utility`, `version=v1` and the right `id`.